When a photo is resized before upload, the original file is deleted first and the resized JPEG is then written to the same location. If anything goes wrong between those two steps, such as an exception while opening the output or a compression that fails, the item is left with no image file, and the user's photo is lost. Resizing should never destroy the original. If the resized image cannot be fully written, the original should stay where it was and still be uploaded. Both places in the view model that resize photos need this behaviour.

Right now, in both resize paths of TakePhotosViewModel, the code decodes the bitmap from the input stream, closes the input, and calls item.file?.safeDeleteFile() to delete the original. Only then does it scale with resizeBitmap, open contentResolver.openOutputStream(uri) and compress to JPEG. The existing comment admits it: a failure after the delete leaves the item without its file. The code also ignores the boolean that compress returns, so even a reported failure goes unnoticed. The catch block just prints the stack trace, so the item quietly goes on with a missing or truncated file.

My plan is to stop deleting up front. I'll write the resized JPEG to a sibling file at "${uri.path}.tmp" through a FileOutputStream, record compress's result, and close the stream. Only if that succeeds do I rename the temp file over File(uri.path). A rename within the same directory replaces the target in one step, so the original is either intact or fully replaced, never half-written. Writing through the content resolver to a temp URI isn't what I do because renameTo works on Files, not URIs, and that's why I go to File paths directly. This assumes the uri is a file-backed URI whose path matches the item's file on disk. It probably is, since the code already treats item.file and uri as the same location, but that still needs a check. If compress returns false or renameTo fails, I delete the temp file and throw an IOException so the existing catch logs it. The original stays untouched in either case.

Edge cases: a leftover .tmp from a crash gets overwritten on the next attempt. renameTo onto an existing file should succeed on Android's filesystems, and if it doesn't, the original survives. The undecodable-file early return still leaves the file as it is. A test should confirm two things. First, when compression or the rename fails, the original bytes are unchanged and no .tmp remains. Second, when everything succeeds, the file at the original path holds the resized JPEG.